Several Robolectric tests tap dialog buttons and list-row views by calling performClick directly, while the job tests use a shared click helper. The same kind of tap behaves differently depending on which test does it. Make every test tap views the same way so the interaction is uniform and reliable.

In WelcomeActivityTest the privacy dialog's "我知道了" button is tapped by calling performClick on the view. The test then idles the main looper and checks that the "agree" preference has flipped. The sibling tests do the same with dialog positive buttons and adapter delete icons: PickerViewStyleTest, SettlementOtherAdapterTest, and the pick/confirm helpers in the job tests. Those job tests already use a static click helper from JobTest for ordinary views. Calling performClick directly skips whatever that helper does around the tap, so taps inside dialogs are handled differently from other taps.

I'll statically import JobTest.click and route these taps through it instead of writing a second helper. That way there is one place that defines what a tap means. It probably needs checking that click can be called from tests that don't extend JobTest. In this test the existing looper idle and the assertions before and after stay as they are. The test should still pin that "agree" starts false and becomes true after the tap.